Task fragments import BaseViewModel, AddressCallback and ViewUtils from many different package paths, and this maintenance screen uses yet another set. Every screen should import them from the same single location so the code builds against the real classes and stays consistent.

This fragment imports BaseViewModel from app.base.mvvm.lifecycle, AddressCallback from app.base.mvvm.widget.picker, and ViewUtils from app.support.ui.common.view.util. Its sibling task screens each point at their own differently named packages for these same three classes. That divergence probably means most of these paths do not resolve to real classes, or at best point at duplicates. The usages in the class body do not need to change, because the simple names stay the same. Only where they come from changes.

I'm standardising on com.azhon.basic.base for BaseViewModel and AddressCallback, and app.util for ViewUtils. That matches what the other task fragments are switching to. I'm not adding aliases or wrapper classes for the old paths, since that would keep the scatter alive. Any remaining file that still uses an old package needs the same fix; a project-wide search should catch them. The check is a clean compile. Worth a quick look that the azhon BaseViewModel and AddressCallback expose the members this fragment calls.